The click-tracking setup in ScanActivity, and in several other activities and list items, imports JoinPoint and Factory from the unclearly named packages h.a.a and h.a.b.b. It builds its join point descriptions through methods called g and f. These probably do not match the AspectJ runtime the tracking aspect relies on. The code should use the standard AspectJ runtime types and calls so that it compiles and every tracked tap still reaches the aspect under the same lambda name.

Right now initStaticParts in ScanActivity creates a Factory for "ScanActivity.java". It builds three static parts: flashlightClickStaticPart, permissionTipClickStaticPart and closeClickStaticPart. Each comes from a call to factory.g("method-execution", factory.f(...), line), where f receives modifiers "1002", the lambda name, the declaring class, parameter type "android.view.View", parameter name "v", an empty exceptions string and "void". The names h.a.a, h.a.b.b, g and f are unclear. The argument shapes match AspectJ's Factory.makeSJP and Factory.makeMethodSig exactly, so I will switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and call those methods. Everything else in each call stays as it is: the strings, the lambda names (lambda$initListener$2, lambda$initData$1, lambda$initTitle$0) and the line numbers 118, 106 and 91. I could add a small bridging package that re-exports g and f under the h.a names, but that would leave the code depending on opaque names, so I am not doing that.

The same pattern exists in LoginConfirmActivity, ThankYouForRegisterActivity, SelectTechnicalTitleActivity, DepartmentCategoryItem, LearnReportItem and GxyCourseItem. GxyCourseItem has a two-parameter signature and LearnReportItem uses a chained assignment, so both need the same careful rename. I still need to search the project for any other h.a.a or h.a.b.b imports. A test should confirm that the project builds and that tapping each control delivers a join point whose signature name matches the intended lambda.